Searching by "begins with", "ends with" or "contains" gives wrong matches when the search text contains an underscore. The underscore acts as a single-character wildcard, so a value like "a_b" also matches "axb". Users expect the underscore to match only a literal underscore, just as "%" and "[" already do.

The like-condition builder in ConditionBuilder escapes the user value before binding it as a parameter. It turns "[" into "[[]" and "%" into "[%]", then wraps the result with leading and/or trailing "%" depending on isBegin and isEnd. The underscore is left as is. In bracket-style LIKE syntax, "_" matches any single character, so an underscore in the search text quietly widens the match. The fix follows the existing pattern: after the other replacements, also replace "_" with "[_]" in all three branches. Order matters. The "[" replacement must run first so the brackets added for "%" and "_" are not escaped again. Running "_" after "[" is fine, because "[[]" holds no underscore.

I keep the bracket escaping rather than switching to an ESCAPE clause. It fits what the code already does, and it probably assumes a database that supports bracket classes. I should check whether other call sites or dialects share this escaping. Tests should check that "a_b" matches only a literal "a_b" in all three modes, and that mixed input like "[_%" is escaped correctly.